The pay screen test for the back key and the location screen test for the back button check the same closing sequence in the same words. Each looks for the loading dialog while the interstitial shows, confirms the screen has not finished yet, waits, and then checks the dialog is gone and the screen is finishing. That duplication should go, so that both tests state and keep this behaviour the same way.

In PayTest, backKeyOnPayScreenShowsAnInterstitialThenCloses dispatches a back key and then runs six steps. It fetches ShadowDialog.getLatestDialog(), asserts it is a showing LoadingDialog, and asserts the activity is not finishing. Then it calls idle(), asserts the dialog has stopped showing, and asserts the activity is finishing. LocationTest.leavingShowsTheInterstitialBeforeClosing repeats this after clicking iv_back. If the expected sequence changes, for example a different dialog type or an extra step, both copies have to be edited by hand.

I'll move the sequence into the shared AppTest base as a helper that takes the Activity under test. The base class already holds idle() and the click utilities, so a helper there fits better than a copy-pasted block or a separate utility file. Each test keeps its own trigger, the back key or the back button click, because the triggers differ, and then calls the helper. Once the assertions move, PayTest no longer needs its imports of LoadingDialog, ShadowDialog and assertTrue. Its assertFalse and assertNull imports probably stay, since other tests may use them. AppTest picks up those imports instead. The assertions themselves do not change, so both tests should pin down exactly what they did before.